The request builders for adding a response and for creating a conversation read the model mode from the selected model under a property name it no longer exposes. The code must compile again, and both requests must keep sending the selected model's mode unchanged.

Both request builders cast settingsRepo to ModelRepository, call updateSelectedModel(), and read modelMode from the result to fill the request's modelMode field. The type returned by updateSelectedModel() probably now calls this property mode, so the old read no longer resolves. Each call site gets the same one-word fix: read .mode and pass it into the unchanged modelMode request parameter, in addResponseCall and in createConversationAndRespondCall.

I am not putting a compatibility alias back on the model type. Both callers are easy to update, and an alias would leave two names for one value. The request field name modelMode stays as it is, because it probably matches the wire format. I still need to search for any other readers of the old name. A test should pin down that the mode reported by updateSelectedModel() reaches modelMode in both built requests.